Creating a geofactor raster from a grid in which every cell has the same value, for example a 2×2 grid of 2.5, loses the value distribution. The legend ends up with no histogram bins instead of one bin that holds all four cells, and the statistics code can fail outright on such degenerate data, including a data set with a single value. Constant or one-value rasters are legitimate input. They should give a one-bin histogram carrying the full count, and the probability and quantile views should not break for them.

In the statistics class, the bin count in the two histogram paths is computed as the rounded (max − min) / intervalLength. When every value is equal, max − min is zero, so nbins becomes 0 and the legend has no bins. That is why the flat raster loses its histogram. Clamping nbins to at least 1 in both places fixes it and yields the single bin that holds every cell. I prefer the clamp to a special case for constant data because it also covers a range so narrow that it rounds down to zero bins.

computeLineCoefficients has related fragility. Its i == 0 branch reads values[1] unconditionally, so a single-value data set indexes past the end. It also reads only values, although the class keeps floatValues as well, and values can probably be null when the data arrived as floats. I want a small accessor that reads whichever array is present, and size() in place of values.length. For i == 0 I treat the missing neighbour as dx = 0, which returns the existing {0, 0} "no line" result that callers already check for before dividing.

That check is itself wrong. The sample-point code treats a segment as degenerate when slope < 1.0E-6 && offset < 1.0E-6. A real line with a very shallow slope and a negative or small offset would then be misread as "no line" and replaced by the raw value. Since computeLineCoefficients returns exactly 0.0 in both slots for the degenerate case, the test should compare against zero exactly. Separately, the quantile path reads samplePoints[0][0] to get probStep, which throws when getSamplePoints returns an empty array. It should fall back to 0.0 in that case. Whether computeTheoreticalQuantiles copes with a length of zero still needs a look.

The test should build a flat 2×2 raster of 2.5, run the geofactor raster action and assert that the legend's histogram bins contain exactly one entry with a z count of 4. I would also like coverage for a single-value data set and a float-backed data set going through the sample-point and quantile paths, to pin down that they no longer throw.